Read-only state flows across the SDK are built by constructing an unclear wrapper class, S_2, directly, and some fields and call sites reach into its raw `.a` member. Callers should get a proper read-only StateFlow through the standard coroutines API instead, so the code is readable and typed against the public interface.

In fixedState, a fresh MutableStateFlow is wrapped with new S_2(...) and returned as a StateFlow. The same pattern repeats in PermissionManagerImpl, DrivingStateHolder, SensorStatusRepository, the FGS requirement classes, the service-state impl and others. A few fields are even declared as S_2, and InstallIdRepository reads the value through installIdFlow.a.getValue(). That ties callers to a concrete wrapper and to a field name nobody can explain. The coroutines library already offers FlowKt.asStateFlow, which gives the same read-only view of a MutableStateFlow. So I want every construction site to call it. I could keep S_2 behind a helper, but that would leave the odd type in place for no gain.

Changing fixedState alone won't do. Any field typed as S_2 has to become StateFlow. Uses of `.a` then change to plain getValue() on the StateFlow, and in each file that imports S_2 the import swaps to FlowKt. Behaviour should stay the same. Each call still creates its own holder, the initial values stay as they were, and equal values still aren't re-emitted. A test should check that fixedState returns the given value, that its result can't be cast back and mutated, and that getIdInfo still returns the current value.